The resource accessor in the app's static context helper and the empty-check on our custom edit text view have a stray "2" on the end of their names. Nothing about them is a second version, so the suffix is misleading, makes call sites read oddly and invites the question of where the "first" one is. I want both to carry plain, conventional names, and every caller updated to match, including the note and delete-confirm dialogs. Dialog text, button colours and empty-note handling must behave exactly as they do now.

Today `DialogHelper` fetches every string and colour through `AppContext.getResources2()`. That method only returns `getContext().getResources()`. The over-size note dialog uses it for its message, its OK button and its button colour. The delete confirmation uses it for its message, its cancel and delete buttons, and the colours of both buttons. `EditActivity` decides whether to delete or save a memo with `isEmpty2()` on the title and content views. Neither name has a counterpart it needs to be told apart from, so the suffix adds nothing and only confuses.

I'll rename `AppContext.getResources2` to `getResources` and `EditTextView.isEmpty2` to `isEmpty`, then update every caller. `AppContext` is declared as a plain final class with static helpers, so a static `getResources()` there does not collide with anything. For `EditTextView`, which extends `AppCompatEditText`, I still need to check whether any ancestor declares an `isEmpty()` with the same signature. If one does, the rename turns the method into an override, and I want that to be a deliberate choice. While in the backup restore service, I'll also fold the single-use `ret2` flag into the `if` around `ZipUtils.unzip`. It is the same kind of numbered leftover, and the result is used only once.

I'm renaming rather than adding well-named wrappers that delegate to the old methods. Keeping both names would leave the confusing one around to be picked up again. In `DialogHelper` nothing else moves. The OK button still just cancels. Delete still posts 771 to the handler. Button colours are still set after `show()`, because `getButton` returns null before the dialog is shown. The empty checks in `EditActivity` keep their exact conditions, including the `mDeleting` guard on save.

The compiler will catch any caller I miss in this module. I should still search the whole project for the old names, in case anything reaches them through reflection or lives in a module built separately. For tests, I want to pin down that both dialogs show the same strings and `colorSearch` button colours. Delete should still send 771, and cancel should send nothing. An editor with empty title and content should still delete the memo instead of saving it. A restore should still run only when the unzip succeeds.